The "my members" report returns the wrong results. The status filter, page number and page size reach the request in the wrong slots, so filtering and paging misbehave. Each value should go to its own request field, and the presenter's callers should not have to change.

`requestMyMember` takes its arguments as sign, timestamp, keyword, status, page, pageSize, type. It passes them to `requestMyMemberReport` in that same order, and a comment asks that the two lists stay lined up. The request method probably expects keyword, page, pageSize, status, type instead, so it still needs a check against the declaration. Status, page and pageSize are all ints, so the compiler accepts the mismatch. The status ends up in the page slot and the page size in the status slot.

I'll keep the presenter's public signature as it is, so the contract and its callers stay the same. At the call site I'll reorder to keyword, page, pageSize, status, type. The old comment would now be wrong because the two orders differ on purpose, so it goes. A test should stub `requestMyMemberReport`. It should pass distinct values for status, page and pageSize and assert that each lands in its named parameter.